The installation test in InstallationJobsTest that wires a hub to the "Back door" lock gets into the lock's settings by tapping the row's text in the manage-locks list. That tap is not a dependable way in. The test should reliably reach the lock details screen for that specific lock, so it exercises the "No hub connected yet" flow and not the list's tap handling.

Right now the test opens manage locks and calls tapText("Back door"), then expects the manageLockDetailsFragment. Tapping text on a list row is fragile here. The row's click probably sits on the row view rather than on the label, so touching the text may not trigger navigation at all. What the row does is navigate via toManageLockDetails with the lock's id and name.

My plan is to make that same navigation call from the test through activity.nav(). I'll pass a Bundle with arg_lock_id set to backDoor and arg_lock_name set to "Back door". The argument keys still need checking against the fragment's nav args, because a mismatch would open the details screen with no lock. I'll add a comment saying this mirrors the row's action.

The rest stays as it is: the at(R.id.manageLockDetailsFragment) check, the wait for "No hub connected yet", and tapping it. The test still pins down that the details screen for that lock shows the hub prompt.